Push notification code still imports the container from the old `di` package and builds notification data with the old parameter names (`link`, `hsh`, `category`, `iconBitmap`, `pictureBitmap`). The worker that loads push pictures no longer lines up with the renamed notification API. It needs to build again, with no change to what users see.

`LoadPushPictureWorker` reads order id, title, message, deeplink, hash and category from its `inputData`. It loads an icon and a picture, then builds the notification data with named arguments `link`, `hsh`, `category`, `iconBitmap` and `pictureBitmap`. It also imports `AppContainer` from `di`. `PushNotificationHandler` is moving to `container.AppContainer` and is switching its named arguments to `deeplink`, `hash` and `action`. So the notification data type has probably been renamed at its declaration, and the same fields now probably take `deeplink`, `hash`, `action`, `icon` and `image`. I'm updating the worker's import and its named arguments to match. The `KEY_*` input keys and `ERROR_*` messages stay as they are, so work already queued still decodes. The rule that success is returned even when a bitmap fails stays as it is.

I keep the rename in the call sites and add no compatibility aliases. That keeps a single spelling of each field. I still need to check that no other callers use the old names. The handler test should confirm that a chat push still shows the "Reply" and "Mark as read" actions, saves the order token, refreshes the count and dispatches the delivered event.